The SDK's main class has small bits of noise that make it harder to read and maintain. A timestamp is held in a boxed `Long` when a primitive would do. A local variable exists only to feed one switch. A login result is cast from the message object a second time after it has already been unpacked. A string is initialised to null only to be overwritten on every branch. The app id is concatenated with an empty string. One setter has an awkward parameter name. I'd like this tidied up with no change in behaviour.

In the message handler, the child-time branch stores `System.currentTimeMillis()` in a `Long timeLeft`. That boxes a value for no reason, and any later arithmetic on it unboxes it again, so a primitive `long` is the honest type. The same block copies `getFcm()` into `int fcm` just to switch on it. If `fcm` is read nowhere else in that block, switching on `getFcm()` directly drops a name that adds nothing. I still need to confirm it has no other reads. In the login-success branch, the handler already pulls the token, openid and username from `userBean`, then calls `setUserData((UserBean) msg.obj)`. That is probably the same object cast again, so passing `userBean` states the intent and avoids a second cast. I'll check where `userBean` is assigned to be sure it really comes from `msg.obj`.

In the message-dialog branch, `resultMsg` is set to null and then assigned on both the SDK-24-and-up path and the else path. Dropping the initialiser lets the compiler prove every path assigns it, which catches mistakes if a branch is edited later. `setMobileLoginDialog(mobileLoginDialog1)` just gets a clearer parameter name. Callers pass it by position, so nothing else needs to change.

The `getAppId() + ""` pattern appears in `checkGameVersion` and in the block of device parameters. Because these maps are `Map<String, String>`, `getAppId()` must return a String for the direct `put` to compile, so the concatenation only copies it. There is one real edge case: if `getAppId()` can return null, the old code put the literal text "null" into the map, and the new code puts an actual null. That null then flows into `CommonUtils.getParamsSign` and `HttpUtils.post`. I'll check that the app id is always set before these calls, or that those helpers tolerate a null value. I'm leaving `getUdID() + ""` alone, because I haven't confirmed what `getUdID()` returns.

Nothing outside this class should need to change. A test, or at least a manual check, should confirm that the version-check and device-info requests still send the same `appId` and `sign` values for a configured app. It should also confirm that the FCM switch still reaches the same cases, and that login still stores the same user data.